In MyLocation, the type 3 branch stores the CDMA cell location in a variable named location1. The name says nothing about what it holds, which makes the branch harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside the `type == 3` branch, MyLocation casts `tm.getCellLocation()` to CdmaCellLocation and stores it in `location1`. If that is null, the method returns null. Otherwise it reads the system id, base station id and network id from it and fills `info.cellId`, `info.locationAreaCode` and `info.mobileNetworkCode`. The numeric suffix on `location1` suggests one of several similar objects, and a reader probably has to look at the cast to learn it is the CDMA one. I'm renaming it to `cdmaLocation` so the type is clear wherever it is used.

This is a purely local rename. The variable is declared inside the branch, so only its null check and the three getter calls use it, and nothing outside the method is affected. The null return, the cast and the field assignments stay the same. No new test is needed. Any existing test that covers the type 3 path and the null-location case should still pass without changes.